Shared preferences are opened with a bare 0 as the mode argument, both in SessionManager's prefs() and in the activation test that writes the device URL. Readers have to know that 0 means private. The mode should be stated by name everywhere, with no change in behaviour.

Today SessionManager.prefs() calls getSharedPreferences(PREFS, 0). The test type1ShowsStep4OffTheApWifiOrActivatesANoCodeDevice writes DEVICE_URL into the same file using the same literal 0. Android's Context.MODE_PRIVATE has the value 0, so switching to it changes nothing at runtime. It does make the intent clear, and it matches what lint tools usually flag. I'm using the existing framework constant because it is the canonical name for that value. A local constant or a comment would also work, but both are weaker. The Kotlin test and the Java SessionManager each need an import of android.content.Context.

The test has to open the file that SessionManager reads, so it names the same PREFS and the same mode. This keeps the test and production code visibly in step. Other getSharedPreferences calls in the project may still pass 0 and probably deserve the same treatment; I still need to look for them. There is no new behaviour to test. The existing test should keep passing unchanged, which shows the stored DEVICE_URL is still found.